The dependency-injection factory for the HTTP client is written against unclear, unreadable type names (bf.a_2, cg.a0_2, cg.x_2, pg.a_2, zd.d_2) instead of the real Dagger and OkHttp types. Readers can't tell what it wires together or type-check it against RetrofitModule. It should state those types plainly.

Today provideHttpClientBuilder takes two values of unclear types plus a Context. It passes them in order to RetrofitModule.INSTANCE.provideOkHttpClient and wraps the result in zd.d_2.d, which probably is a non-null check. The class implements bf.a_2, which probably is the Dagger factory interface. Nothing says so, and the sibling factories for the converter, logging interceptor, Gson and Retrofit share the same unclear names. So this one can't be fixed in isolation. Every factory in the package has to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with okhttp3.Interceptor, HttpLoggingInterceptor and OkHttpClient as the actual types.

I keep the method and parameter names, even odd ones like a parameter called client that is really an Interceptor, so call sites don't change. Behaviour must stay identical: same argument order, no caching. A test should check that the returned client is exactly what provideOkHttpClient gives, and that a null from the module is rejected rather than returned.